Push notifications never reach logged-in users. The messaging service checks a stored "isUserLoggedIn" preference that nothing in the app ever writes, so every push is dropped as though the user were logged out. Pushes should be handled whenever the user is really logged in.

Right now MyFirebaseMessagingService reads SecurePreferences.getPreferences().getBoolean("isUserLoggedIn", false) in two places. One is the early gate in message handling. The other is showMessageNotification. As far as I can find, no code stores that key, so the read always falls back to false. Both paths then return early and no push gets handled. The real login state lives in the stored profile's registered flag, and BaseApp.getInstance().isLoggedIn() exposes it. I'll switch both checks to that call rather than start writing "isUserLoggedIn" at login and clearing it at logout. A second flag could drift out of step with the profile, and keeping it in sync would mean touching several flows.

Pushes that arrive after logout should still be dropped silently, so I'm keeping that early return. I also want to update the comment so it says where the login state actually comes from. Since isLoggedIn is now used in the service, I still need to check that it works off the main thread and before any activity is running. A test should confirm two things: with a registered profile stored, a push is processed and shows a notification; with no registered profile, it is ignored.